The playlist manager for this audio screen no longer builds against the shared Playlist class. It still uses an older vocabulary for the loader's cancel state, the failure check, how a loaded playlist is produced, the playlist's identifier and folder, and its index, shuffle and repeat settings. The sibling playlist managers are being moved to the same class, so this one has to follow. Loading, staleness checks, cancellation, expansion and the broadcasts must keep working as they do now. In particular, an expanded playlist must still carry over the current track, shuffle, repeat and position.

Today this manager talks to Playlist in a dialect that no longer matches it. To cancel, both the cancel action and the teardown path set `loader.mode` to `LoadMode.Cancel`. The load path checks `isFailed()` and builds the result with `readPlaylist(this)`. Expansion reads `playlist.id` and `playlist.title` and copies the public fields `currentIndex`, `shuffle` and `repeat` into the expander. The broadcast extras carry `playlist.id` as the playlist id. The shared Playlist class describes a playlist with `playlistId`, `folder`, `shuffleMode` and `repeatMode`. So none of those references resolve any more, and the file won't compile.

I'll move every reference to the shared names rather than add aliases or adapter methods to Playlist. The sibling managers are being changed the same way. One of them used `FileTask` and `Builder`, and another used `LoaderState`, `name` and `imageUrl`. Each is being brought onto `PlaylistLoader.State.CANCELLED`, `hasFailed()`, `createPlaylist(this)`, `playlistId` and `PlaylistExpander(playlistId, folder)`. Keeping old names alive in Playlist would just keep several vocabularies around. The loader calls in the load path are still worth confirming against the shared loader.

Two of the renames change meaning, not just spelling. The expander used to get the playlist's title as its second argument. The shared class documents `folder` as the storage path that asset items are opened under, and the siblings pass `folder` there. So I'll pass `playlist.folder`. If I kept passing a display title, the expanded playlist would probably try to open its items from the wrong place. I can't find `title` on the shared class either. The current index is now read through `getCurrentIndex()` instead of a public field. That's probably because the shared class keeps the index private alongside the shuffle order, so I'll use the accessor. `position` stays a direct field copy, since the other code in this file still uses it that way.

Cancellation should behave as before. The cancel action still sets `cancelled` and marks any loader cancelled, and it still calls `expander.cancel()`. The teardown guard is unchanged. A loader is marked cancelled only when the status is not SAVING and it is pending or running, so a write in progress is never cut off. The staleness logic also stays as it is: the timestamp is taken before `load`, and then a cancelled or failed load returns early. A playlist is STALE when its age is out of range; otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` is called. I'm only touching identifiers, so none of these conditions move.

Other pieces need a look too. `AudioService`, and anything that reads EXTRA_PLAYLIST_ID from these broadcasts, should agree that the value is the `playlistId`. According to the shared class, that is the owning screen's class name. Any screen that built playlists with the old fields will also need the new names. The other managers in the project still need checking for leftover old identifiers.

Tests should pin down a few things. A cancel intent during a load should leave the loader reporting `isCancelled()`, and teardown should not cancel a loader while the status is SAVING. An expansion should produce a playlist whose current index, shuffle mode, repeat mode and position match the source. Its id should be the source's `playlistId`, and its items should resolve under the source's `folder`. On the load side, a saved file older than maxAge, or dated in the future, should give STALE, while a recent one should give FRESH with a playlist from `createPlaylist`. Both broadcasts should carry the `playlistId`.